The screen tests launch each screen by calling its start method with the application context. In the app, screens are always started from an activity, so these tests do not exercise the real path. They should capture the launch intent the way an activity host would send it, and should do it consistently across the screen tests.

Right now this test takes the application from RuntimeEnvironment and clears AdManager.requests. It then calls CompleteActivity.start(app, "Title", "Done", "Content", 2) and builds the activity from shadowOf(app).nextStartedActivity. The same pattern is repeated in the check, scan, and clean tests. Starting an activity from a non-activity context is not what production does. It probably hides differences such as task flags or any start method that expects an Activity. I plan to add one shared helper in the common test utilities. It builds and creates a plain Activity, hands it to the start lambda, and returns that host's next started intent. A per-test host class, like the one the wifi info test uses, would also work, but it would be duplicated everywhere.

In this file I capture the intent first and clear AdManager.requests afterwards. That way, whatever the host or the start call might log does not leak into the ad assertion, and only the CompleteActivity's own native ad request is counted. The RuntimeEnvironment import and the shadowOf import become unused. The existing assertions should stay as they are: the state and content texts are empty because all four extras share the hidden key.